Every screen that opens the cloud document folder picker tells it what kind of document to pick by passing a bare number: 1 for labels, 2 for Excel files, 3 for images and 4 for PDFs. Nothing at the call sites says what these numbers mean. One comment even calls them "request codes", which they are not. A misremembered digit would quietly open the picker on the wrong document type. The calls should say by name which document type they want, and the picker's behaviour must stay exactly the same.

HomeFrag registers many launchers in onAttach through Navigator.Doc.toDocFolderAct. Each one passes an integer that decides what the folder screen lists. docLauncher, inflateLauncher, priceLauncher and quickLauncher pass 1 and later handle label documents. photoLauncher and backgroundLauncher pass 3 and deal with images, and photoLauncher forwards its result to toPhotoPrintAct. pdfLauncher passes 4 and hands a DocCloudModel to toPdfPrintAct. The same pattern shows up in DocPartFrag, ExcelPrintDocAct, DocCreateAct, InflateEditAct and PriceEditAct, and DocPartFrag is the only one that uses 2, for Excel.

The problem is readability and fragility, not a wrong result today. The literals carry a meaning that lives only in the reader's memory. The comment in ExcelPrintDocAct calls them "request codes 1 and 3", which suggests the meaning has already drifted in people's heads. A future launcher could easily pass 3 where a label was meant, and nothing would catch it.

I want named document-type constants on DocPageFrag: DOC_TYPE_LABEL, DOC_TYPE_EXCEL, DOC_TYPE_IMAGE and DOC_TYPE_PDF. DocPageFrag is the page in the funcDoc package that presents one type of document, so it is the natural owner of the vocabulary. I will check whether these constants already exist there. If they do not, I add them with the exact values 1, 2, 3 and 4, so that nothing downstream of toDocFolderAct changes. I considered an enum or an annotated int type on the Navigator method instead. That would change the method's signature and force changes inside the folder activity and wherever the value is read back, so it is a larger step than needed. Plain int constants keep the call contract identical.

The mapping has to be read off each call's handler, not guessed. Launchers that hand their result to the inflate, price, upload or quick-print flows work with labels and get DOC_TYPE_LABEL. The photo, background and DocCreateAct image launchers get DOC_TYPE_IMAGE. The PDF launchers get DOC_TYPE_PDF, and DocPartFrag's excelLauncher gets DOC_TYPE_EXCEL. DocPartFrag's operateLauncher and browseDocLauncher also passed 1, so they become DOC_TYPE_LABEL as well. I change none of the result handling. The launchers still check getData and RESULT_OK exactly as before.

I also need to touch the supporting pieces. Every file outside funcDoc needs an import of DocPageFrag, which means HomeFrag, ExcelPrintDocAct, DocCreateAct, InflateEditAct and PriceEditAct. DocPartFrag shares the package and needs no import. The two comments in ExcelPrintDocAct that speak of "request codes" and "code 1" should be rewritten to talk about document types and the label launcher. Otherwise they keep teaching the wrong idea. A search for any remaining toDocFolderAct call that still passes a numeric literal is worth doing before I finish.

A test should pin the constant values to 1, 2, 3 and 4, because the folder screen probably still interprets the raw integer. It should also check that launching from each entry point opens the folder screen on the same type as before. That means labels from the home inflate, price and quick-print entries, images from photo print, and PDFs from PDF print.